The legacy mail Login screen no longer fits the current Linphone APIs. The lifecycle hooks, the account lookup and the sign-up target all point at old names. When the server refuses a login, for example a wrong password or an empty field, the screen still tries to read keys and gives the user no clear message. Failed logins should show the server's message and stop there. Successful ones should still continue to the PIN screen.

Right now handleAuthResponse goes straight into a try block that reads public_key and private_key from userData. On a refusal the answer probably has no keys, so getString throws and the user gets no real explanation. I'll read status_code and status_message with optString, which does not throw, and show them in a status toast. If the code matches E000 through E004, I return before touching the keys. A missing status_code gives an empty string that does not match, so an answer without it continues as it does today. I'm keeping the codes as strings and matching a pattern rather than parsing a number, because they carry the letter prefix. I still need to check whether a successful login sends a code outside that range, so that its message, expected to be "Successfully logged in.", is shown and the flow continues.

Other changes go with this. ProvisioningManager is now asked for getAccountLabel(0) instead of getMobileNumber(0). The sign-up button opens AssistantActivity instead of NewSignUpActivity. The Linphone lifecycle calls become onActivityPaused and onActivityResumed, here and in Messageonly, Messageviewer, Home and Sendonly. Sendonly still uses pause and resume today. Home moves to the androidx SwipeRefreshLayout and setColorSchemeResources.

A test should cover three things. Good credentials show the success toast, set the access flag, store the key and start PinActivity. A second login gets the keys the first one registered. A wrong password or an empty field is refused.